The player module no longer compiles against the current player classes. It passes named arguments to the event dispatcher and to the default player control that those constructors do not declare. It also reads the OVP playback listener from a member that the player service no longer offers. The service now exposes that listener as one that may be absent until start has run. The module should build again and wire the same collaborators into the same slots.

PlayerModule builds PlayerEventDispatcher with listeners, sessionManager and adBreakRepository. It builds DefaultPlayerControl with eventCenter, sessionManager, playbackProvider, adsErrorManager, analyticsSession, ovpSession and captionStyleController. DefaultPlayerControl now uses proxyPlayerListenerController, sessionControllerManager, contentIdItemTypeToSessionItemMapper, playerParamsToSessionOptionsMapper, playerParamsToSessionMetadataMapper, ovpPlayer and playerSubtitleAppearance. The dispatcher's names probably moved the same way, to playerListeners, ovpExceptionToOvpErrorMapper and adBreakStartTimeInfoMapper; I still need to check its constructor. I only rename the argument labels and keep every value where it is: the ConcurrentLinkedDeque, sessionManager, repository, playbackHub, sessionController, playbackProvider, adsTracker, analyticsTracker and a fresh CaptionStyleController. Reordering or swapping collaborators is not part of this.

ovpHandler reads PlayerProvider.player.core today. PlayerService now declares isEnabled() returning OvpPlaybackListener?, documented as null until start has run. So the lazy property has to become nullable and call isEnabled(). DefaultPlayerControl's ovpPlayer parameter also has to accept null; I need to confirm that. Because the value is lazy and cached, one edge case still needs a look: if createPlaybackSession runs first before start, null is kept for the life of the module. A test should check that the module builds a control wired to the expected collaborators. It should also pin down what ovpPlayer holds when the listener is absent and when it is present at first access.